This helper class calls null-check and string-comparison routines through classes whose names are unclear. You cannot tell what they do without tracing into them, and they do not match the standard Kotlin runtime that the rest of the project is moving to. I want it to use the standard Kotlin runtime helpers by their usual names, with exactly the same behaviour: the same parameter checks and messages, and the same case-insensitive mapping of ad source names. That way anyone reading or debugging the ad code can follow it directly.

Today `forceStatus`, `hasCachedAd` and `wrapAdItem` guard their non-null parameters through `Ooooooo_2.o00o0Ooo(value, "name")`. `wrapAdItem` then picks an `AdSource` by running `ooooOOo0_2.ooooOOo0(name, adSourceText, true)` against "GDT", "headline", "kuaishou" and "topon" in that order, falling back to `UNKNOWN`. From the arguments, these are a parameter null check and a case-insensitive string equality. The unclear names are the whole problem: the logic is fine, but nobody can read it at a glance.

The plan is a one-for-one swap to `Intrinsics.checkNotNullParameter` and `StringsKt.equals`, keeping every argument as it is. The parameter-name messages stay "adParam", "adStatus", "adData" and "adItem". The `true` flag still means ignore case. The order of comparisons still decides which source wins. I am not rewriting the chain into a `when`/map lookup or a lowercase switch. That could be tidier, but it risks changing how null or oddly-cased input is matched, and this task is about readable calls, not new logic.

There are edge cases to keep in mind. `adSourceText` may be null. Kotlin's nullable `equals(other, ignoreCase)` should return false for a null against a non-null literal, so null text should still end at `UNKNOWN`; this is worth confirming in a test. `wrapAdItem` deliberately does not check `adParam`, and a null `adParam` must keep leaving the item's source and ecpm untouched. I leave the `o00o0Ooo_2` model type and its accessors (`o0O0o0Oo`, `oOO000o`) alone, since they live in another package and are out of scope here.

The same substitution has to happen in the sibling classes that use these helpers. `AdContainerWrap` needs it, and so do the lifecycle-driven `Counter$1`, `BaseAnimator` and `JitterAnimator`. Their lifecycle types move to the androidx `Lifecycle`, `LifecycleOwner` and `LifecycleEventObserver`, and the lazy animator moves to `LazyKt.lazy`, so every call site agrees on one set of types. A test should pin down four things. Each public method rejects null for a guarded parameter. Sources map case-insensitively, with "gdt" and "HeadLine" going to the right value and unrecognised or null text going to `UNKNOWN`. Ecpm is copied from `adParam`. A null `adParam` changes nothing.